Our app's shared helpers are reached through `AppCompatDelegateImpl.h_2`, an unclear nested name sitting inside an androidx package. The call sites include MP3 duration lookup, status-bar setup, keyboard hiding, network checks and WeChat login. Anyone reading them can't tell that this is our own utility code, and the import suggests a dependency on AppCompat internals. I want these helpers reachable from a clearly named home inside our own app packages, with no change in behaviour.

Right now `LocalMusicFragment` imports `androidx.appcompat.app.AppCompatDelegateImpl` only to call `h_2.G(file.getPath())`. It divides the result by 1000 to turn milliseconds into seconds and skips any file whose duration comes out at 0 or below. Other screens use the same holder for `E`, `P`, `l`, `R`, `w0` and `w`. The problem is purely where the code lives and what it is called. I am moving the helpers into our own `app.util` package as `AppUtils`, next to `ToastUtils`. I keep the method names as they are so each call site only swaps its qualifier and import. Renaming the methods too would be clearer, but it would widen the change and risk changing behaviour. That can come later.

In this fragment both MP3 scans change the same way. The sub-second cutoff and the `duration <= 0` skip stay untouched. Every other caller needs the same import swap. `ResponseDecryptor` also moves its hard-coded key placeholder to `AppConfig`. A test should confirm that the MP3 listing still leaves out files shorter than one second and still shows longer ones with the same durations.